The shared dialog base class does not offer what the new dialogs and their callers use. They read the host activity as `baseActivity`, close a dialog through `r0(allowStateLoss, fromOnDismiss)` and open one through `u0(manager, tag)`. None of these exist today, so those screens do not build. The base class should offer them with the same behaviour as the existing activity binding, dismiss and show.

Today the base class binds the host in onAttach into `plainActivity` and, when the context is a BaseActivity, into `activity`. Subclasses such as the edit-post dialog instead call `baseActivity.getDataManager()` and the scheduler and disposable getters. I'll add a `baseActivity` field and set it in the same BaseActivity branch, so it always equals `activity`. That is simpler than renaming every caller. The login dialog declares its own `baseActivity`, which hides the inherited field; it sets its copy itself in onCreateView, so that should still work, but I'll look at it.

For closing, `r0` calls dismissAllowingStateLoss when allowStateLoss is set, and dismiss otherwise. It ignores `fromOnDismiss`, which is only there to match what callers pass. `u0` just forwards to the final `show`, so the existing tag replacement and back-stack handling still apply. Both methods are final, like `show`. I'm also dropping the `@Override` on `show`. I haven't confirmed why that is needed; the FragmentManager type it takes probably does not match the framework signature exactly, and I'll check that.

A test should pin down three things. `baseActivity` is set when a BaseActivity attaches. `r0(true, …)` closes the dialog without throwing after state is saved. `u0` with a reused tag replaces the earlier fragment.